Shift serialization in ShiftAdapter3 writes several fields through adapter methods with unclear one-letter names. The id and scheduleId strings use `b`, the shift start and end times use `d` on KotlinxInstantAdapter, and the nullable title, description and assignedEmploymentId also use `b`. Other adapters in the codebase already write values through the standard `toJson` method of the Adapter interface, and KotlinxInstantAdapter is moving to `toJson` as well. These fields should be written through `toJson` too. The JSON output must stay exactly the same.

ShiftAdapter3's writing code emits the shift fields in a fixed order. For each field it calls `jsonWriter.name(...)` and then hands the value to an adapter. One string adapter, `k2.d_2.a`, serves both id and scheduleId. One KotlinxInstantAdapter instance serves shiftStartTime and shiftEndTime, and a comment says it is reused for the optional time fields further down. One nullable string adapter, `k2.d_2.i`, serves shiftTitle, shiftDescription and assignedEmploymentId. All of these write through `b` or `d`, and what those names mean is unclear from the call site. Elsewhere the same job is spelled `toJson`. BusinessEstimatedArrivalInputAdapter is switching its KotlinxInstantAdapter call from `d` to `toJson`, so this file should match.

The fix is to call `toJson` on these local adapter variables and keep the argument order of writer, scalar adapters and value. Keeping the shared locals avoids re-fetching the adapters. Their declared types, `Adapter`, `KotlinxInstantAdapter` and `NullableAdapter`, should expose `toJson` directly. I'd rather not add wrapper helpers or inline per-field adapters, because the rest of the codebase already calls `toJson` on adapters directly.

Some calls stay as they are. isAbsent is written through `k2.d_2.f.b`. expectedEarnings goes through a wrapper built from `responseAdapterFor(CurrencyType...)` and then calls `.b`. shiftType and assignmentStatus use their own `writeValue` methods. Those calls need a separate look to see whether they should also become `toJson`. The later uses of the time adapter for dropCreatedAt, respondedAt and estimatedArrivalTime also need checking, so that no `d` call survives on KotlinxInstantAdapter once it exposes `toJson`. I have no reason to expect nullable fields to behave differently, but I should confirm that the nullable adapter's `toJson` still writes an explicit null for absent values.

A test should serialize a shift that has every touched field populated and compare the JSON with the output before the change. That covers id, scheduleId, both times, title, description and assignedEmploymentId. A second case should leave the nullable string fields null and check that the keys are still present with null values. Running the output back through the reading code should give an equal object, which guards against field order or key names drifting.